Room events are sent to the event center in inconsistent ways. Some call sites use post and others use dispatch, and each tags the event type with a differently named setter (setSource, setEntrance, setSourceType, setMode, setPluginId, setSubType). The two avatar-tap handlers in DanmakuCtrl that open the mini user card should follow one uniform convention for sending events and marking their type, so processors recognise the event reliably.

In DanmakuCtrl, both click handlers first check whether a "mini_user_info_dialog" fragment already exists. If none does, they build a ShowUserMiniCardEvent, tag it with 256 through setSource, and send it with RoomEventCenter.post. Other files tag the same event with setEntrance, setSourceType or setMode. Because of that, nothing common tells a processor which kind of event it has received. A shared base event with a single eventType field, set through setEventId, fixes this. The 256 value is documented there as the mini card type. Of the two sending methods, I keep the center's dispatch entry point, which other code already uses.

I'll change both handlers the same way: call dispatch and tag with setEventId(256). The fragment-tag guard stays as it is, so a tap while the card is open still does nothing. The event itself no longer has its own setSource method, so these call sites have to move along with it. A test should check that tapping an avatar with no card showing dispatches exactly one ShowUserMiniCardEvent with eventType 256 and the tapped userid, and that tapping while the dialog exists dispatches nothing.